The certificate-handling code is hard to read and maintain because the types it relies on carry meaningless names. These include the holder of a certificate's details, the store access interface and the key-file backed store. The same goes for the per-line configuration parser, the chain entries and the ASN.1 sequence used to list OIDs. Anyone tracing how a certificate is loaded or described has to keep a private map of what each name means. These types should have descriptive names used consistently across every file. Behaviour must not change at all.

Today u2d85 holds a certificate's details in a field typed u2c65 and a store accessor typed u69b. When the store type ᥒ is 6 or more, it builds a u31fc. Otherwise it builds a u14b8. When ቴ is non-empty it casts the accessor back to u31fc to call the five-argument ᴲ. It parses configuration lines with ue9b and walks the key file's certificates as u30ac. It lists OID names by decoding into a u543, typed as u6cf, and reading each child as ub28. None of these names tells me what the type does, and that is the whole problem. The logic itself is fine.

I plan to rename each type to what it is. u2c65 becomes CertificateDetails, u69b becomes CertStoreAccess and u31fc becomes KeyFileCertStore. ue9b becomes ConfigRequest and u30ac becomes ChainCertificate. For the OID listing, ConstructedElement is the general constructed type and OidSequence is a SEQUENCE OF OBJECT IDENTIFIER, whose constructor sets ᓅ to 48 and whose ई() yields an OidValueElement for each child. Its ᥒ is the dotted OID. I could add comments or wrapper types over the old names instead, but that leaves two vocabularies in the code, so a plain rename is cleaner. I will keep member names like ᴲ, ᓅ and ᵟ as they are for now. Renaming them too would make this change much larger and harder to check.

The rename only holds together if every user moves at the same time. JavaKeyStoreCertStore extends the key-file store and implements the access interface, and its ᓅ returns and builds the details type. CertKeyStore implements the interface and iterates its entries, so its entry type becomes CertStoreEntry. Its issuer formatting uses a name parser, which becomes X500NameParser, and its comments point at the key-file store by name. KeyFileCertStore itself needs its declaration, constructor and methods written under the new name. Other callers of these types probably exist elsewhere in the project, and I need to search for each old name until none remain.

The edge cases are the places where behaviour hangs on a type test or a cast. The choice between the key-file store and u14b8 at ᥒ >= 6 has to stay exactly as it is. The cast to KeyFileCertStore when ቴ is set must still succeed for both the key-file store and the JavaKeyStoreCertStore subclass. In the OID listing, a null or empty input must still give an empty string. Names must still be joined with ", ", and each child must still cast cleanly to OidValueElement. If the sequence built children of any other type, that cast would fail at run time.

A test should pin down that nothing observable moves. Loading a store of type 6 or higher should give the same certificate details as before. Both the ቴ and non-ቴ branches should be covered. Decoding a known extended-key-usage value should produce the same comma-separated dotted OIDs. Empty input should give an empty string. The chain built from the key file's certificates should contain the same entries in the same order.